The schedule list presenter has fallen out of step with the schedule code it depends on. The list UI models, the date/time helper and the way presenters start use cases have been reworked, and the department name on a login account can now be missing, so the presenter no longer builds against them. The schedule list should compile and behave as before: loading states, the no-shifts page with its "go to classic" action, per-date shift pages, and the account/department label. A missing department should never show the text "null". The wiring should match the other schedule presenters being updated alongside it.

In present, the presenter first resolves the login accounts keyed by username and returns Loading until they arrive. It then observes the schedule subscriptions, restarting that observation whenever the no-claimed-schedule model changes. For each date in range it builds a page model: Loading, NoShifts with a "go to classic" event, or Data holding the parsed shift rows. It wraps all of this in a top-level Data with the selected date, the range bounds, the swipe-enabled flag and an event handler. Each row is a ScheduleListItem.Schedule carrying an avatar, ownership, the follow colour, the overnight flag, the staff name, the shift name and the formatted hours.

Use cases are started through a free launchUseCase(useCase, params, …) helper. That now needs to become a call on the use case itself, getLoginAccountsUseCase.launchUseCase(...), the way the filter and compare presenters do it. The extra key for the subscriptions observation still has to be passed as the trailing argument so the restart-on-change behaviour stays the same. The UI model constructors now take clearer field names. On Schedule, isMyRound becomes isOwned, color becomes followedIndicatorColor, name becomes staffName, shiftDescription becomes shiftName and dateTime becomes hours. The page models take events and items, and the top-level Data takes startDate, endDate, isScheduleListSwipeEnabled and pages. This is a naming alignment only, so I keep every value the same and change only the argument labels. dateTimeHelper.getDisplayTime now names its shift parameter shiftDataModel, so the generateHours call has to use that name.

The one behavioural point is the department name. The divider string is built with resourceFetcher.getString(R.string.shift_login_account_department_divider, loginName, departmentName). If departmentName is now nullable, a null would probably be formatted as the literal "null". I could pick a different branch when the department is absent, but the condition that chooses the divider branch needs a look before I change it. Passing departmentName.orEmpty() is the smallest change that avoids "null". The cost is that the label may end with a bare divider when the department is missing. I will check whether the guard already excludes that case.

Other call sites need the same treatment. The calendar presenter renames its day and month fields and moves to dateTimeHelper.getToday(). The filter presenter changes its item fields and its log call. The compare presenter now passes currentSelectedDate, isEnabled and shifts into ScheduleListPresenter.Params. It also drops null per-date entries before handing the map over, so the Params shape needs to match what this presenter reads (currentSelectedDate, ranges, isEnabled, navigator). Any other callers of the list presenter and the UI rendering of these models will probably need the new names too.

Tests should pin down several behaviours. Loading must be returned until the accounts resolve, including when that result is null or failed. A date with an empty shift list yields NoShifts, and its event navigates to classic. A populated date yields Data whose items carry the staff name, shift name, hours and ownership flag. The top-level model exposes the range bounds and the swipe flag from the params. The account label must never contain "null" when the department is missing.